On the register and forgot-password screens, the send-code button is disabled for about a minute as soon as the screen opens, before any code has been requested. After a code is sent, no cooldown follows. The countdown should instead begin when a code is actually requested. It should block repeat requests until it runs out, and it should carry on if the screen is reopened while a countdown is still running.

Right now `RegisterActivity.onCreate` calls `codeTimer.start()` unconditionally, and the button's enabled state is then taken from `isCounting`. This means every visit begins with the button locked. In `returnCode()`, which runs once the server has sent the code, the code calls `codeTimer.stop()`, so the cooldown is cut short at the moment it ought to begin. The two calls are in the wrong places. `ForgetPassActivity` does the same thing in its `onCreate` and in its `onSuccess` callback.

I'll swap them. On creation I'll call `resume()`, so that only a countdown left from an earlier request carries on. This probably relies on `TimerUtil` keeping its state somewhere that outlives the screen, which I still need to check. In the success path I'll call `start()`. The existing `isCounting` check in `onCreate` should still work once `resume()` has set it.

The tests currently idle for 61 seconds before they can click. They should instead assert that the button is enabled at once. After the code arrives, they should check that it turns disabled, and that it is enabled again after idling for 61 seconds.